The comments in KeyerDialog still refer to panels and layouts by old generic names such as jPanel1, jPanel2, jPanel3, jPanel5, jPanel6, jPanel12, jPanel13, jPanel14 and verticalFlowLayout3. The fields have since been given descriptive names like keyingPanel, westSpacerPanel, correctionPanel and functionKeysPanel, but the Javadoc and inline comments were never brought along. A reader now has to guess which panel each comment means, which defeats the point of the renaming. The comments should name the current fields so the layout explanations match the code again. Behaviour must not change.

The dialog's jbInit builds a nested Swing layout. keyerPanel holds centerPanel. centerPanel's CENTER is keyingPanel, which puts westSpacerPanel in its WEST and keyingContentPanel in its CENTER. keyingContentPanel stacks the speed, weight and correction rows, then the buffer, then inputPanel. functionKeysPanel holds the F-key rows, the legend in replacePanel and the Save row. The code itself already uses these descriptive names, but the comments around them still say jPanel1, jPanel2, jPanel3, jPanel5, jPanel6, jPanel12, jPanel13, jPanel14 and verticalFlowLayout3. The field Javadoc for correctionSpacerLabel and inputFieldPanel has the same problem.

The cause is simply that an earlier rename touched identifiers but not prose. I can work out most mappings from the statement right after each comment, so none of this is guesswork. The comment about the 5-pixel gutter sits right above westSpacerPanel.setPreferredSize, and its "in jPanel1" matches keyingPanel.add(westSpacerPanel, BorderLayout.WEST). The FlowLayout remark sits above correctionPanel.add(correctionLabel). The legend comment precedes replacePanel setup. The F1 comment precedes f1ToF4Panel.add(f1Button). "verticalFlowLayout3" becomes functionKeysLayout, and I should confirm that this is the layout functionKeysPanel is given a few lines further on. One comment calls the anonymous CENTER child "panel" in jPanel5. It is really inputPanel.add(inputFieldPanel), so I name both.

I could delete the layout comments entirely, since the names now speak for themselves. But several comments carry information the names don't. One explains that children are added before the layout is set. Another says nothing in the class expands the legend characters. Another notes that F1 is added early so it sits first. That information is worth keeping, so I keep the comments and only swap the names. I am also not tempted to rename remaining leftovers like jLabel1 in the same pass. It's a separate concern, and the comments here don't depend on it.

There are a few edge cases. The jbInit overview comment also loses the phrase "the function key panel" in front of jPanel6, because functionKeysPanel says it already. A careless search-and-replace could hit code too, but every edit here is inside comments, so compiled behaviour is identical. I should also grep the rest of the file for any other "jPanel" or "verticalFlowLayout" mention I haven't caught. Other classes might mention these old names as well; that still needs a check, though nothing in this file depends on them.

Nothing else has to change. The panel fields, their layouts and the add order all stay as they are. Line lengths in a couple of comments grow past the previous wrap point. I'll accept that rather than reflow them, to keep the edit easy to review.

There is no meaningful behaviour to test. At most, a build confirms nothing outside comments was altered, and a quick visual check of the dialog would show the layout unchanged. If anything should guard this in future, a simple source check that no comment names a field that no longer exists would catch the same drift. That is probably not worth adding for this file alone.